The plate-search presenter and the return-area map screen no longer agree on how results are reported. The screen now exposes a map callback with its own method names. The presenter should report loaded returnable areas and failures through that callback, so the return-area map shows the areas or the error again.

PlateSearchPresenter subscribes to the returnable-areas request and casts each emission to BaseGatewayResponse. On success it passes response.data, cast to ReturnAblesResponse, to view.showReturnAbles. On failure, and in ApiErrorHandler.otherDo, it calls view.showError. The failure message may be null in the error handler. The view is now a MapViewCallback that declares onReturnAblesLoaded(ReturnAblesResponse?) and onReturnAreaFailed(String?). The old calls have no matching methods, so they must be renamed. Both new parameters are nullable, so the null message from e?.message and the unchecked data cast still fit. BaseGatewayResponse is probably generic now. A bare cast to it no longer compiles, so I cast to the star-projected BaseGatewayResponse<*> and keep the explicit cast of data.

I keep the existing control flow unchanged rather than restructuring it. A test should check three things. A successful response reaches onReturnAblesLoaded with its data. A non-success response forwards its message to onReturnAreaFailed. A thrown error forwards its message, possibly null, to onReturnAreaFailed.